The data binding mapper builds the fragment_pin layout with a binding class whose name does not follow the usual "…Impl" convention for generated implementations. Generated binding implementations should be named consistently, so the PIN fragment's binding is easy to find and matches the other layouts.

In the mapper's switch, case 12 checks that the tag equals "layout/fragment_pin_0" and then constructs FragmentPinBinding2. That class is the concrete implementation of FragmentPinBinding. It maps tvCancel, tvTitle, indicatorDots, tvError and pinLockView. The "2" suffix is unclear, and it is out of step with the expected FragmentPinBindingImpl naming. The same name-shuffling happens elsewhere: the PIN binding class takes the Impl name, and a daily check-in binding also gets an Impl-style name. So this file only has to follow the rename, in both the import and the constructor call. The class body, the view IDs and the binding count passed to mapBindings stay as they are.

I'm keeping the change to a rename and leaving the tag check and the IllegalArgumentException message for fragment_pin unchanged. Other references to FragmentPinBinding2 across the project still need a look. A test should inflate fragment_pin through the mapper and check that it gets a FragmentPinBindingImpl with all five views bound.